Every screen that uses the shared empty-state layout and the feed adapters calls them by a different name for the same action. Hiding is sometimes "hide", and showing a tip is "showTips", "showMessage" or "showEmptyTips", taking a resource id in one place and a string in another. The world-featured update task uses the old names and no longer matches the unified empty-layout and adapter methods that the rest of the feed screens are moving to. It should call the unified methods, with no change to what users see on refresh, load-more, update or failure.

The task runs only when feedAdapter is not null. It first hides the empty layout and then branches on updateType. On a successful update it copies items into fragment.feeds and passes that list and the changed entity to the adapter. On refresh, load-more and delete it may show the world-choice tip from a resource id or the empty and error messages as localized strings. If feeds are already present it shows a toast instead. Everything it does to the empty layout goes through hide and an overloaded showTips that takes either an int or a String.

This is a naming problem, not a logic problem. The other feed runnables do the same work with showMessage, showEmptyTips and hide. The plan is one vocabulary for all of them: hideAll, showEmptyRes for a string resource id, and showEmptyText for a ready string. Splitting the overload by name makes it clear which form each call site passes. That matters here because the task mixes R.string.emptytips_worldchoice with strings already resolved through AppUtils.getLocalizedString. Keeping showTips as an alias would leave two names for one action, so I am moving the callers instead. The adapter's per-item update also moves from updateItems to refreshItem, keeping the same arguments: the fresh feeds copy and the entity.

The conditions, the order of calls, the toasts and the setLoadMoreEnabled calls all stay exactly as they are. Only the names of the targets change. Each int call must go to showEmptyRes and each String call to showEmptyText. If I pick the wrong one, either it will not compile or, for an int, a resource id could end up shown as text.

The other runnables need the same treatment, along with any screens not updated yet. The old empty-layout methods are probably removed or deprecated, so any remaining callers still need checking. A test should confirm that a successful empty refresh shows the empty message, that a failure with no feeds shows the error text in the empty layout, that a failure with feeds shows a toast and keeps the list, and that an update passes the copied list and the entity to the adapter.